Several report tests start a view-only session by hand. Each one forces AsyncTask to run immediately and sets glovalcass.keyemail and glovalcass.viewonly itself. These copies can drift apart from one another and from what the login's view-only reply really sets up. Set up this state in one shared place.

In DailyCollectionTest, viewOnlyAbsentListIsBuiltFromTheServersRows opens with three lines. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so server downloads finish inside the test. It sets glovalcass.keyemail to a test address and glovalcass.viewonly to "Y". RegisterReportsTest, MilkBillTest and ItemReportsTest have the same block, and two of them set the fields in the opposite order. The order has no effect, but the copies are the problem: if the login ever sets up more for view-only users, every test has to be found and fixed. SignedIn already describes what a successful login sets up, so it is the right home for a view-only variant. I'll add a static helper there that takes the key email and does all three steps. Each test then calls it with its own address.

With the executor override now in SignedIn, each test file can drop its ShadowPausedAsyncTask import, and SignedIn gains one. I'm keeping the email as a parameter, not a fixed default. Each test uploads rows under its own address, and MilkBillTest and ItemReportsTest read glovalcass.keyemail back when they build the upload, so the helper must set it before those reads. The tests' assertions stay the same, so they already check that the helper sets up the same state as before.